MatisseUtils sets up its image-crop options with unclear calls such as a_2.a_3(), Q, A, k, I and H, so nobody can tell which crop settings the Fragment and Activity paths apply. They should use the named UCrop.Options API, like the rest of the crop setup, so the settings can be read and kept up without guessing.

Both branches of MatisseUtils, the Fragment one and the Activity one, build an options object from com.yalantis.ucrop.a_2.a_3(). They then call Q(Color.WHITE), A(true), k(true), I(false) and H(false) on it. UiCropFileEngine is being moved to UCrop.Options with named setters at the same time, and it gives me the mapping for two calls: Q(-1) becomes setToolbarWidgetColor(-1), and A(true) becomes setHideBottomControls(true).

The other three I map to setCircleDimmedLayer(true), setShowCropGrid(false) and setShowCropFrame(false). That is probably right for a round avatar crop with no grid or frame, but I should check those setters against the library before trusting it. Every value stays exactly as it is, so the change is only in naming and behaviour should not change.

The option calls in the two branches are identical. Pulling them into one shared helper is tempting, but I keep them side by side to keep this change small, and I make sure both get the same mapping. Other callers of the unclear option names probably still need a look.

A test should build the options in each branch and check five things: the toolbar widget colour is white, the bottom controls are hidden, the dimmed layer is circular, and both the crop grid and the crop frame are off. It should also confirm the file compiles against the named UCrop API.